The indent parser sets paragraph indentation through one-letter methods (c, f, e, h, a) whose meaning can't be read at the call site. Reviewers have to guess which of left, leftChars, right and rightChars each call sets. The calls should read by meaning, so a swapped side or unit is visible at a glance.

Right now IndentParser reads the left, leftChars, right and rightChars attributes from consumedStub. It converts each through Float.valueOf(...).intValue() and passes it to paragrProperties through single-letter methods. If rawStub is an XParagraphProperties, it hands over the whole indentation object through a method called a. Nothing in the code ties c to left or h to rightChars, so a mix-up would pass review unnoticed. I'm switching these calls to setLeft, setLeftChars, setRight, setRightChars and setIndProperties. Related work elsewhere is doing the same kind of renaming (getText, getRuns, setDyaBefore), so this fits that pattern.

The parsing itself stays the same. Missing attributes are still skipped, values are still truncated to int, and the object is still built and dropped when rawStub isn't paragraph properties. I still need to check that the indentation class and XParagraphProperties expose these names and that no other callers still use the old ones. A test should parse an indent element with four distinct values and assert that each lands in the matching field.